Cached game resources served from the WebView's interception layer come back labelled as text/html no matter their type, so images, scripts and stylesheets arrive with the wrong MIME type. Also, when a download of a newer version fails, the file is still recorded at that version, so it is never fetched again. Both should be fixed and covered by tests.

Right now VersionWebClient wraps every hit in a WebResourceResponse with a fixed "text/html" type. ResManager.getWebRes calls VersionCompare.updateVersion after loadFile whether or not loadFile returned data. So a failed fetch still bumps the stored version, and the resource looks current even though nothing new was saved. I'll only update the version when data is non-null. For the type, I'll resolve it from the path's extension through MimeTypeMap and fall back to text/html when the extension is unknown, rather than building my own extension table. The interception already returns null for empty or missing results, so failures fall through to the network.

In the helpers test I want the first intercepted png to report image/png. After the server stops, I'll raise the listed version to 4. The request should return null, and VersionCompare.getVersion("img/a.png") should still read "4", which means the failed download stays due. The MimeTypeMap lookup probably needs checking under Robolectric, where the shadow may have no mappings unless they are registered.